MessagePatientFragment, like VisitDetailsFragment, keeps its model in the fragment arguments as JSON. The save and read code is written out by hand in each fragment: a bundle keyed by a string on one side, a Gson parse from that same key on the other. This duplication is easy to get wrong, since a mismatched key or class breaks re-creation after rotation. The fragments should share one way to store and restore a model argument, and behaviour should not change.

Today the fragment's factory builds its arguments with bundleOf("waitingRoomItem" to BaseApplication.INTERNAL_GSON.toJson(waitingRoomItem)). onCreate then parses requireArguments().getString("waitingRoomItem") back into a WaitingRoomItem with the same Gson instance. VisitDetailsFragment does the same thing for its "appointment" key. That is two copies of one idea, and each copy has to keep the key and the target class in step by hand.

I'll put a pair of helpers in the Kotlin fragment extensions file next to updateActionBar. modelArguments(key, model) builds the bundle from INTERNAL_GSON JSON. An inline reified Fragment.modelArgument<T>(key) reads it back with requireArguments(). The reified type parameter lets onCreate write just modelArgument("waitingRoomItem") and take the type from the property it assigns to, so the class no longer has to be named twice. I'm keeping JSON through the same Gson rather than switching to Parcelable. That keeps the stored format identical and needs no changes to the model classes.

Behaviour should match today's code. Missing arguments still fail in requireArguments(), and the key string stays "waitingRoomItem". Afterwards the fragment no longer needs its bundleOf and BaseApplication imports; it imports the two helpers instead. VisitDetailsFragment moves to the helpers in the same step. A round-trip test is worthwhile. It should put a WaitingRoomItem through modelArguments and then modelArgument on a fragment, and check that the fields come back equal, including after the fragment is re-created.